The licence status screen needs to keep the device's activation fresh for as long as it is open, but the periodic refresh can only be driven from within the security code. The screen needs a way to keep refreshing that stops when it closes. The activation state should also be exposed no more widely than the app needs.

Today `refreshLoop` is a private top-level function in the security package. It calls `model.refresh()`, waits for the delay that call returns, and repeats. It never exits normally: only cancellation during the delay, or an exception from `refresh`, ends it. Because it is file-private, neither the UI nor a member of `MobileActivationModel` in another file can start it. `activation` has a public getter and a private setter.

I will make `refreshLoop` internal and add a suspend member, `observeActivation`, that runs it on the model. This beats calling the free function from the UI, because the screen only needs its model and a scope. The loop then lives exactly as long as the caller's coroutine, and cancellation is the only clean stop. Any exception from `refresh` reaches the caller, so the screen has to handle or tolerate it.

The screen takes the activity-held model, not a second per-entry one. Even so, the gate may already run its own loop, so I still need to look at whether two loops could refresh at once. Narrowing `activation` to internal probably breaks nothing outside the module, but I will check the callers.

A test should pin three things:
- `refresh` is called repeatedly at the pace it returns.
- Cancelling the scope during the delay ends the call.
- An exception from `refresh` propagates.